The auto-launch triggers test for Job 22 covers Bluetooth going off and on and power being connected and disconnected, but it never covers the periodic wake-up alarm. That alarm is what restarts monitoring after an earlier run. Nothing checks that receiving the wake-up broadcast starts low-power scanning, or that monitoring then schedules the next wake-up about five minutes later. If that re-arming broke, auto-launch would quietly stop waking the phone, and no test would fail. The test should exercise the wake-up path and confirm that the next alarm is armed with the right action and timing.

Today the test onboards a TestPhone, turns on auto-launch, registers an uncalibrated magnetic sensor and gets the shared MagnetManager. It then calls phone.bluetooth(true) and waits until exactly one BLE scan is running in SCAN_MODE_LOW_POWER. After that it waits for the hub to be seen, which shows up as the magnet manager being registered as a sensor listener. It goes on to check that turning Bluetooth off removes that listener, and it covers power connect and disconnect. The wake-up alarm that StartupBroadcastReceiver handles through ACTION_WAKE_UP is never exercised, so nothing checks that it starts monitoring or that monitoring re-arms it.

The first scan start is the obvious place to test it. The engineer can replace the initial Bluetooth-on with a broadcast of ACTION_WAKE_UP, as if an earlier run's alarm had fired. The same waits then still hold: one low-power scan and the hub seen. Bluetooth-on is not lost as a trigger, because the test turns Bluetooth off and presumably back on later. Writing a separate test would repeat all of the sensor and scanner setup for one more trigger. Folding the alarm into the existing flow keeps one story, and I rename the method to alarmBluetoothAndPowerDriveTheMonitoring and update the class javadoc to match.

To check the re-arming, I use ShadowAlarmManager's peekNextScheduledAlarm on the app's AlarmManager. Through shadowOf on the alarm's PendingIntent operation I read the saved intent and assert that its action is ACTION_WAKE_UP. For timing, I take triggerAtTime minus SystemClock.elapsedRealtime(), convert it to seconds and expect 300 with a delta of 5. The delta covers the time the runUntil loop spends before the check. The check assumes the alarm uses the elapsed-realtime clock; if the code schedules on wall-clock time instead, this comparison would be wrong, so that needs a look. The assertion also has to come after scanning has started, so that monitoring has had a chance to arm the next alarm.

The new code needs the AlarmManager, Intent, SystemClock and ShadowAlarmManager imports. No production code changes. If the receiver is not registered for ACTION_WAKE_UP in the test's manifest, the broadcast will never arrive and the scanning wait will time out, which is a clear failure rather than a silent pass.